Every call to ServiceLoaderFacade.load in the Q&A blocks, the video fragment, the comment views and elsewhere wraps the result in an explicit cast to the interface it just asked for. The casts are noise, easy to get wrong, and make chained calls hard to read. Callers should get a correctly typed service directly from load.

In QAnswerBlock's click handler, each load call casts its result by hand. IAnalyseClient is cast inside extra parentheses just so logMge can be chained. ILoginSession and QARouter are cast before being assigned. The class literal already tells load which type is wanted, so the casts only repeat it. They also let a mismatch, such as casting to a type other than the one requested, compile silently. The sibling call sites in QAnswerView, SingleLittleVideoFragment, SuggestionQuestionAdapter, both AskEditorBlock classes and ShortCommentBlockView follow the same pattern.

I want load to hand back the type that matches its Class argument, probably as a generic method taking Class<T> and returning T, so every call site can drop its cast. Behaviour stays the same: the same service is returned, the login check still returns early, and the event is still logged before the answer list opens. Callers across the project need not all be updated together, since an existing cast on the typed result still compiles. Any call that passes a raw or wildcard Class needs a look in case it no longer type-checks. A test should load a known interface, assign it without a cast, and check that it returns the same instance as before.